The nickname step of phone login still reads and writes the user's profile through UserConfigSp. The rest of the app is moving the same user config to GalvavikConfigSp. This screen should prefill the nickname from the new config object and save the entered nickname there too. That way login agrees with the rest of the app about who the current user is and what they are called.

PhoneLoginNickNameFragment touches user config in two places. In initListener it prefills idNicknameEt from UserConfigSp.instance.userInfo?.name and puts the cursor at the end of that text. In the next-step path, a non-empty nickname is reported through AppEventReporter and then stored with UserConfigSp.instance.updateUserInfo before the step moves to STEP_SET_BIRTHDAY. Other callers are being switched to GalvavikConfigSp: the label fragment, the mini-card avatar, mention filtering, age-signal logging and AppEventReporter itself. If this screen keeps using UserConfigSp while the others move, the nickname could be read from one store and written to another. The birthday and label steps, and the later screens, might then not see what the user typed.

The simplest fix is to swap the import and point both calls at GalvavikConfigSp.instance, keeping the instance-based form this file already uses. I need to check that GalvavikConfigSp exposes both the instance accessor and updateUserInfo(String) with the same meaning. In other files, isVip becomes a call to isVip(), so property forms may not carry over one to one. A test should confirm that a saved name fills the field with the cursor at the end, and that an empty profile leaves it blank. It should also confirm that a non-empty nickname lands in GalvavikConfigSp before the birthday step, while an empty one stores nothing.